The push notification service depends on an unclearly named helper in an internal package of the Google ads library just to create its notification channel. That internal helper is not a supported API. It can change or vanish with any ads SDK update, and it ties notifications to the ads dependency for no reason.

I want the service to create its channel through the standard Android API, with the same id, name, importance and settings, so notifications keep working on Android 8.0 and later. While we're here, the misspelled message variable and the vague token parameter name should get readable names.

The service has two `showNotification` variants. One takes a title and body directly, and the other reads "title" and "body" out of a data map. Both build a `NotificationCompat.Builder` with the same icon, the colour rgb(255, 184, 15), the vibrate pattern {0, 1000, 500, 1000}, the default notification sound and a pending intent to `MainActivity`. On Android O and above, each one gets a `NotificationChannel` by calling `K0_2.a(channelId, "Notification", IMPORTANCE_DEFAULT)`. That helper is imported from `com.google.android.gms.ads.internal.util`. Its name is unclear, and it lives in an internal package of the ads SDK, so I can't count on it existing or keeping its behaviour. The callers want nothing from it except a channel with those three arguments.

The fix is to call the platform constructor `new NotificationChannel(channelId, "Notification", NotificationManager.IMPORTANCE_DEFAULT)` in both places and drop the import. I could keep a small wrapper of our own, but the constructor is already the public API, and an extra layer would only hide what is happening. After construction the code keeps calling `setDescription("Descripcion")`, `enableLights(true)` and the rest on the resulting channel, so the configuration still comes from our own calls.

On API level: the constructor exists only from API 26. In the data-map variant the channel is created inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. In the title/body variant, the "se requiere de channel" comment and the indentation suggest the same guard, but I still need to confirm the `if` is really there before relying on it. Existing installs are another edge case. As the comment already notes, light and vibration settings only apply the first time a channel with that id is created. Switching how the object is built doesn't change the id, so users who already have the channel keep their settings and won't see a duplicate.

I'm also fixing the misspelled `messgeBody` to `messageBody`, as the parameter of the first `showNotification` and as the local in the map-based one. I'm renaming the `onNewToken` parameter from `s` to `token`. Both are local names, so nothing outside the method sees them. The log tag "Constraints" and the "Refreshed token: " prefix stay as they are. The token is still only logged and not stored or sent, and I'm not changing that here.

The ads handler has the same problem. It uses unclear types such as `i_2`, `a_2`, `g_2` and `h_2` from `I1` and `S1` packages for the banner view, interstitial, request and ad size. It should move to the public `AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `FullScreenContentCallback` and related classes. That work belongs with this change so the project builds against the public SDK surface. Any other file that imports from `com.google.android.gms.ads.internal` or those odd packages still needs a look.

A test should pin down the following on an API 26+ device or emulator. After a data message, a channel with id `default_notification_channel_id` exists, with the name "Notification", default importance and the description "Descripcion". The posted notification has the map's "title" as its title and "body" as its content text. I'd also check that `onNewToken` still passes the token to `super`. Beyond that, a plain compile with no remaining internal-package imports is the main signal.